The assignment-menu test step right-clicks the first label with the assignment's text anywhere on screen. The play editor's description panel can show the same text, so the step can open the wrong menu. It should right-click the entry in the assignment toolbox's list.

Right now `assignmentMenu` calls `TestApp.findText(assignment, null)`, which searches the whole stage. Once the play editor's scroll pane holds the description table, a player's assignment name such as the zone block can also show up outside the toolbox. The first match may then be that other label, the right-click lands on the wrong widget, and the "Paste" or "Remove" item never appears. I'll scope the search by passing the shown `AssignmentToolBox` as the root. I find it with `TestApp.findAll(AssignmentToolBox.class, a -> true).get(0)` inside `onGL`, since the stage should be walked on the GL thread. This needs the new import.

Taking index 0 assumes exactly one toolbox is open at a time. If there is none, `get(0)` throws, which fails the step loudly, and that is fine. The closing wait on `TestApp.isShown(item)` stays unchanged; it checks the menu item, not the assignment.

The tests need the same scoping. `AssignmentToolBoxTest` should check that an assignment is listed in the toolbox rather than shown anywhere, because the description beside it keeps the player's book as it was opened. A global check could pass or fail because of that copy. The test should confirm that the pasted zone block appears in the LT's list and that the LG's zone block disappears after "Remove", while the LT still keeps its zone blocks.